The image-loading helper is called `ImageLoader2`. The name tells readers nothing about what the class does and looks like a leftover version number. Call sites across activities and adapters should use a clear, descriptive name for the helper, so the code is easier to read and search, and no display behaviour should change.

In `CommentActivity`, the order thumbnail loads through `ImageLoader2.displayImage(orderImage, orderGoodsInfo.picUrl, R.color._ffffff, DensityUtil.dip2px(context, 3))`. The same helper is used in many other places: purchase and seckill pages, comment screens, pager and list adapters, and the `ImageUtils` wrapper, whose Javadoc also names it. The "2" suffix does not say what the class is for. I am renaming the class to `ImageDisplayUtil` and leaving the `displayImage` overloads exactly as they are, so every call keeps its arguments: view, URL, placeholder resource and, where given, corner radius.

A rename keeps this mechanical. I could add a deprecated alias instead, but then two names would live side by side with nothing gained. Every import and every call site must switch together, including the fully qualified call in `UserToViewOrderCommentActivity` and the Javadoc in `ImageUtils`. Because the behaviour is unchanged, the compiler is the main check, and a quick run through the screens should confirm that images and placeholders still appear.